CustomVariableSpline animates a custom view attribute, but it runs on home-grown helpers: its own CustomValue type, a CustomAttributeApplier for writing interpolated values to the view, and a CurveFitFactory for building the curve. Meanwhile SplineSet already keeps its curve as the ConstraintLayout library's CurveFit. The spline should take the library's constraint attributes directly, apply interpolated values to the view the way the library does, and build its curve from the library, so custom attributes behave like the rest of the motion code.

Right now the spline stores a SparseArray of CustomValue keyed by percentage. setup reads the value count from the first entry, turns each key into x = key * 0.01, copies each entry's values into a y row using splineValues as scratch space, and builds curveFit through CurveFitFactory.create. setProperty samples the curve at x into splineValues and hands the first entry plus those values to CustomAttributeApplier.apply. The problem is the wrapper layer. The curve field on SplineSet is already the library's CurveFit, so routing through our own factory, value type and applier only adds a second model of the same data.

I plan to switch customValues to SparseArray of ConstraintAttribute, take the count from numberOfInterpolatedValues, apply values through CustomSupport.setInterpolatedValue, and build the curve with CurveFit.get(observeId, x, y). I could write an adapter from ConstraintAttribute to CustomValue, but that keeps the wrapper types I want to drop. The copy loop and the key-to-x mapping stay the same. setup still needs at least one entry, because valueAt(0) fails on an empty array, and every entry still has to hold the same number of values. setProperty still applies only the first entry's attribute. Wherever customValues gets filled has to start putting ConstraintAttribute instances in, and that code probably still needs a look.

A test should build a spline from two or three ConstraintAttribute keyframes, for example at keys 0 and 100, call setup, then call setProperty at a midpoint and check that the view's attribute gets the interpolated value. It should also pin down that a multi-value attribute yields a splineValues array of the expected length.